The app list screen's binding class describes its first view in a confusing way. The constructor takes a parameter called layoutContainer, and the class comment calls it "the container", yet both store it in the field ivBack. The names should agree so readers understand the first view is the back row.

Right now the ActivityBatteryOptimizeAppListBinding constructor takes a LinearLayout named layoutContainer and assigns it to the public final field ivBack. The class comment speaks of "the container and the two lists". So one view goes by two names. Anyone reading the class has to stop and work out whether there is a separate container view. There isn't. The field is ivBack, and that is the name callers use. I'm renaming the parameter to ivBack and changing the comment to "the back row", not renaming the field to something container-like, because callers probably already reference binding.ivBack and renaming the field would break them.

Nothing changes at runtime. The parameter keeps its position and type, the super call still passes 0 observed fields, and rcvClose and rcvOpen are untouched. The same mismatch appears in ActivityRootScanBinding, where frameContainer feeds ivBack, so I'm fixing that too. A compile check, plus a quick look that binding.ivBack still points at the same view, is enough.